In QuestionFragment, the private method that saves the user's answers to the question spinners is still named UpdateHobbiesInfo. That name suggests it saves hobbies, which misleads anyone reading or maintaining the screen. The method's name and the comments that mention it should describe the question answers it actually saves.

QuestionFragment builds the answer spinners from R.array.reponseQuestions, and the button's click listener calls a private method named UpdateHobbiesInfo. That method reads userAnswer1, userAnswer2 and the other answer fields, then writes them to the user's document through chained completion callbacks. It has nothing to do with hobbies. The name probably came from a hobbies screen with a similar save routine. A comment above the spinner setup also says the placeholder "Sélectionner" is rejected by UpdateHobbiesInfo, so it points readers to the wrong place.

I'll rename the method to UpdateQuestionsInfo and update its one caller in the onClick handler and the comment near spinner3. The method body stays as it is, so there is no behaviour to test beyond the project still compiling. It is private, so no other file can call it. I'll still search the project for the old name in case a comment or document refers to this fragment's method.